The league ranking screen misbehaves after it has been open for a while or revisited. The top-rank list grows with duplicate rows, because every successful ranking response adds entries on top of the old ones rather than replacing them. The pulsing logo animation also never stops when the fragment's view goes away. And if the ranking request finishes after the view is torn down, the callback still writes to views that are gone, which can crash. The screen should show exactly the latest ranking, stop the logo pulse with the view, and ignore responses that arrive late.

Today the fragment starts a ViewAnimator on imgLogo that fades in and reverses forever, with ValueAnimator.INFINITE repeats at 500 ms per pass. It keeps no reference to it, so nothing can stop it. onDestroyView unbinds the views and cancels the CountDownTimer, but the logo animation keeps running against a view that is no longer shown. The ranking request's onSuccess appends a RankingInfo for each top_rank entry to the rankingInfos field and then calls notifyDataSetChanged. Nothing clears the list first, so each successful response adds another copy of the rows. That callback also touches the bound views directly, txtCoinWinTitle first, so a response arriving after unbinder.unbind() works on views that are no longer bound.

My plan is to keep whatever ViewAnimator.animate(...) returns in a field, logoAnimator, and cancel it in onDestroyView next to the timer cancel. Both get null checks. I'm relying on the builder chain returning that same ViewAnimator with a usable cancel(), which I still need to check in the library. Clearing the animation from onPause or tying it to the view's detach would also work, but onDestroyView is where this fragment already releases the timer and bindings, so I'm keeping it all in one place.

For the list, I'll clear rankingInfos just before the loop over top_rank, so each response replaces the rows. I clear it after the earlier getJSONObject calls succeed, so a malformed response probably leaves the old rows in place rather than an empty list. Building a new list and swapping it in would force changes in RanAdapter, while clearing in place keeps the adapter's reference valid. For the late callback, I'll return early when txtCoinWinTitle is null, since unbinding nulls the bound fields. That field stands in as the marker for whether the views are still alive.

A test should load rankings twice and confirm the adapter holds exactly one response's worth of rows. It should check that the logo animation is cancelled once the view is destroyed. It should also deliver a success callback after onDestroyView and confirm nothing throws and no view is touched.